In the organization-apply screen, the gallery-picker setup copies PhotoActivity.selectType into a throwaway local before passing it to the picker config. That extra indirection hurts readability. Clean it up so the config reads the shared setting directly, with no change in behaviour.

In the album branch of MineOrgnizationApplyActivity, the code reads PhotoActivity.selectType into a local chooseMode and then passes it to config.setType. The local is used only in that one place and carries no meaning beyond the static field it copies. Other setters on the config read their PhotoActivity field directly, such as copyMode and isCompress. I'll drop chooseMode and pass PhotoActivity.selectType inline. That matches the sibling temporary-help screen, which already calls setType(PhotoActivity.selectType). I'll leave the selector local alone, since it names a drawable resource and probably feeds the checked-box drawable further down.

The value passed stays the same. selectMode is assigned just above, selectType is not, and only the selector assignment and the FunctionConfig constructor run between reading the field and using it, so inlining only moves the read past those two steps. No test should need to change. A quick check that opening the album still respects the chosen media type would confirm this.